The test helper that signs a user in through LoginActivity only handles the seed demo account. It also starts the login screen without the intent a real launcher sends. Tests such as logging out from the main map's drawer need the app to start as a device's launcher starts it, so that logging out returns to the login screen. Other tests want to sign in with other credentials.

The sign-in also waits for the wrong dialog. A late reply from an earlier test's screen can put its own message on top and mislead it. Sign-in should be reliable and reusable across tests.

Right now `SignedIn.login()` builds LoginActivity from a bare `buildActivity` call with no intent. It takes `ShadowDialog.getLatestDialog()` as the version-check dialog, waits until that dialog is gone or not showing, and then types the fixed "demo"/"demo@123" credentials. `grantPermissions()` also does two other jobs: it clears FileProvider roots through `StandIn.forgetFileProviderRoots()`, and it flips ButterKnife's static `DebouncingOnClickListener.enabled` back to true by reflection.

The dialog wait is fragile. The latest dialog is not necessarily the launcher's progress dialog. A reply arriving late for a screen from the previous test can show its message over whatever screen is current. The helper then captures that dialog and waits on the wrong thing, or sees it showing and waits forever. What I actually care about is that no ProgressDialog is still showing. So I'll scan `getShownDialogs()` for any `ProgressDialog` that `isShowing()` and wait until there are none. This is more robust than the "latest" heuristic. It also tolerates unrelated dialogs that stay up.

LoginActivity should get the intent a launcher really uses: ACTION_MAIN, CATEGORY_LAUNCHER, with the class set to `v2.rad.inf.mobimap.LoginActivity`. The app probably remembers the launcher screen as the place a logout returns to. That is why the reworked LogoutTest expects the next started activity to be LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. I'll expose this intent as a public `launcher()` so tests can build it themselves. I'll also add `login(username, password)` and keep `login()` delegating to it with demo/demo@123, so existing callers don't change.

The static-state resets in `grantPermissions()` belong somewhere earlier. They are per-test hygiene, not part of granting permissions, and they only run for tests that happen to sign in. They are moving into a Robolectric `TestEnvironmentLifecyclePlugin` that runs before the App is created for every test. That plugin also resets both double-tap guards' last-click times. It skips the ButterKnife reset when the main looper doesn't exist yet, because the guard's class needs it. With that in place I drop the reflection block and the `forgetFileProviderRoots()` call here. `StandIn.forgetFileProviderRoots()` may now be unused and needs a look. The plugin needs its META-INF/services entry. The class comment becomes generic, since the helper is no longer only about the seed user for v2 screens.

For tests, LogoutTest should sign in through `login()` and open MainActivity from the returned intent. It should tap `layout_logout` and check that the confirmation message is `msg_ask_logout`, then confirm. After that it should check that the last logout posted carries the signed-in user's `TokenIQC`, that the next activity is LoginActivity with CLEAR_TOP, and that the stored user info is null. The CreateQRCodeActivity tests keep calling `SignedIn.login()` and should keep passing, which pins down the default credentials. A test that runs right after one whose screen leaves a late reply is where the ProgressDialog-based wait matters. In a suite run that ordering will probably occur.